The quality promise banner on the product page no longer builds against the updated shared PDP APIs. The pdp context store can now be absent, the tooltip intent's arguments changed, product availability is checked differently, and the webview bottom sheet factory may return nothing. The banner should build and behave as before.

Right now the banner calls isProductAvailable(data.product) as a free function. It dispatches DisplayTooltip with title, message and clickAction on a store it treats as non-null. It also calls show directly on whatever PdpWebviewBottomSheet.newInstance returns. Each of these now clashes with the shared code. Availability is exposed as a property on the product. The tooltip intent takes content and onHyperLinkClick. The context store from localPdpContextStore is probably nullable now, as its other callers suggest. The bottom sheet instance may also be null.

RelatedCategoryLayout returns early when the store is missing, and I could do the same here. I'd rather not. The banner needs the store only inside the tap handler, so an early return would also drop the banner and its impression tracking. Safe calls keep it rendering, and a tap without a store or tooltip data simply does nothing. A null bottom sheet is also skipped quietly. Tests should check three things: the banner renders nothing for an unavailable product, a tap dispatches DisplayTooltip with the description as content and a working link handler, and a missing store does not crash.